The sizing comments in the subscribe entry view's two fitting paths are misleading. One names an unclear helper instead of AutoLayout.getScale(), and both make claims about integer truncation and division by zero that may not match the real arithmetic. Comments should describe the code accurately.

Both sizing paths set the target height to view.height divided by AutoLayout.getScale(). The width then follows the source's aspect ratio: the SVGA's videoSize in showEntryAnimation, and the drawable's intrinsic size in the static fallback. The first comment attributes the height to a.switch_(), which is an unclear name and not what the code calls. It also says "Integer division truncates". The second comment warns that Int division by zero throws when the intrinsic height is not positive. Both claims depend on the type AutoLayout.getScale() returns, which I still need to check. If it returns a Float, the arithmetic is floating point: nothing truncates, and a zero divisor gives Infinity or NaN rather than an exception. In that case both statements are wrong.

I am only rewording the comments. I name AutoLayout.getScale() and keep the statement of intent about aspect ratio plus the 200×100 to 120 example, without asserting specific arithmetic behaviour. I leave the calculations themselves alone, so runtime behaviour does not change and there is nothing new to pin down in a test beyond the existing build.